The profile test class covers viewing a friend's account and following them, but nothing checks the chat entry point. On a friend's profile, tapping the chat button should open the one-to-one conversation with that person. A message typed and sent there should be stored as addressed to that friend. Nothing covers this path today, so a regression in the button wiring, the chat screen's setup, or message sending could go unnoticed. An automated check of the full flow from profile to saved message is wanted.

The existing test in ProfileTest signs Mia in and looks up Bob through TestUsers. It opens FriendAccountActivity with Bob's objectId under "user_object_id" and polls with TestUsers.idleUntil until the follow relation is persisted. I can build the chat test the same way. Start the profile activity, then wait until tv_user_name shows "Bob", so the profile has loaded Bob's data before I touch the chat icon. Clicking iv_chat probably starts another activity. Under Robolectric that activity does not launch by itself, so I read it back with shadowOf(profile).getNextStartedActivity(). I assert that the component is UserChatActivity and then build that activity from the captured intent. This checks the intent that the profile really builds, not one I make by hand.

In UserChatActivity the chat fragment resolves its target user asynchronously. So I wait until mChatFragment.chatToUser is non-null before I type. Otherwise a send could fire while no recipient is set. Then I set etChat to "Hi Bob" and click btnSend. This depends on those fragment fields being reachable from the test package, which still needs a look.

For the result I query the backend and skip the UI, since the point is that the message is stored. I think ChatRoomTest has a find helper for querying a class with a where clause. I query "Messages" for rows whose toUser is a _User pointer to Bob and whose message is "Hi Bob", and I require exactly one result. Exactly one also catches a double send. The lambda wraps checked JSON exceptions in RuntimeException because idleUntil takes a boolean supplier. The 10000 timeout matches the existing test. Leftover messages from earlier runs could break the count of one, so I should check whether the backend is reset between tests.